NotificationDialogHelper is now a Kotlin object, so its dialog functions are no longer reachable as plain static calls from Java. The team action handler for deleting a team, withdrawing a team application and disconnecting from a team still calls showConfirmDialog statically and needs to go through the object instead. Each action must still show its confirmation and then refresh the team.

TeamActionLambda switches on its case. Cases 0, 1 and 2 cast first to ContestTeamActivity and take the team uid from the ContestTeamItem in second. Each then calls NotificationDialogHelper.showConfirmDialog with a string resource (ContestsDeleteTeamDialog, ContestsWithdrawTeamApplicationDialog or ContestsDisconnectFromTeamDialog) and a TeamRefreshRunnable. That runnable carries the activity, the team uid, this.value and a mode of 2, 1 or 0. Now that the helper is an object, those calls have to go through NotificationDialogHelper.INSTANCE. I could mark the Kotlin functions @JvmStatic instead, but the other callers are already moving to INSTANCE, for example ContestTeamCommandAction with showTextFieldDialog. Staying with that keeps one call style across the Java side.

Only the call receiver changes. The arguments, the modes and the case order all stay as they are, so the behaviour holds. This.value is still passed as the contest uid and only the team uid comes from the item. Other Java callers of this helper probably need the same fix. Most of the view-model field reads elsewhere are moving to getters too, which is probably the same switch to Kotlin properties. A test could call each case and check that the confirmation uses the right string resource. It should also check that confirming runs a refresh with the expected team uid, contest value and mode.